LeadFormLabelContent, the lambda class behind the lead-form labels, the decline icon and the "select a message on the left" placeholder, is written against its own set of `app.*` UI types. It does not line up with the composer, widget, theme, layout and vector types that the rest of the customer screens use, so it does not fit with them. Port it onto those shared types so every branch renders as before. The placeholder should fill its box and use the theme's subdued text colour. This keeps the lead form and the empty message pane consistent with the other screens.

Today the class dispatches on `i`. Cases 0 to 6 each cast `obj` straight to an `app.state2.Composer` and look strings up through `resourceProvider.resources.getString`. They pass the result to `TextCard.show` with the 262142 mask, or with 131070 in case 6, where the themed style is supplied. Case 7 emits a centred box holding the lazily built call-end vector icon, and the default branch emits a box holding the placeholder text. All of it is written against `app.core`, `app.material`, `app.layout`, `app.modifier`, `app.node`, `app.vector` and similar packages. Those types are what keep this class from fitting with the other screens.

The fix is to retarget the class rather than keep a parallel set of wrappers alive. Unit comes from kotlin. Modifier and TextStyle come from the androidx compose packages. The composer becomes `runtime.UiComposer`, obtained through `UiComposer.of(obj)` instead of a raw cast. That keeps the shared helpers (`shouldExecute`, `skipToGroupEnd`, `consume`, `currentKey`, `endGroup`) on one type and avoids trusting that the incoming object is already the right class. The remaining imports move to `functions`, `widgets`, `material`, `layout`, `ui`, `node`, `placement`, `color` and `vector`. `app.dispatch.ChatHeaderRow`, `app.icons.CallEndIcons`, `app.resources.ResourceProvider` and the `app.state2` helpers `ComposeHelpers` and `ComposeScope` stay where they are.

Several call sites need a new spelling, not just a new import. String lookup goes through `resourceProvider.getString(...)` directly. The box measure policy comes from `BoxLayout.policy(AlignmentCompanion.Center, false)` in place of `ScrollDefaults.rememberScrollState`, and I keep the `ScrollState` local typed from `placement`. The path builder's segments are read through `getSegments()`. The icon is drawn with `IconView.icon`, keeping the same painter, description, 30-size modifier, tint and the 3456 flag. `TextCard` now resolves to `widgets.TextCard`. Its `show` entry point with this long parameter list probably needs to exist there, and that still needs a check alongside the other TextCard wrappers. The masks 262142, 131070 and 131066 stay as they are, so the defaulted parameters are unchanged.

The default branch changes a little in meaning. It materializes `SizeModifiers.fillMaxSize` instead of a default-padding object, so the placeholder box fills its space. Its colour comes from `ThemeSpacingKeys.key` and reads `subdued`, where it used to read `textColor` through `LocalTypography.typography`. The text style still comes from `ThemeStyles`. The inline comment that describes the default padding no longer matches and is worth a look.

Edge cases are mostly about ordering and group balance. In cases 7 and default the node must be started, created or reused, given its properties, and then closed with `endGroup(true)` on every execute path. The composite key hash from `currentKey` must still be stored before the modifier is set. The call-end icon cache in `CallEndIcons.callEndIcon` still builds only once. I keep all of that untouched and only swap the types underneath. The skip condition `(intValue & 3) != 2` stays the same in every branch.

A test should pin each index to its string resource. It should check that cases 0 to 5 pass no style and case 6 passes the themed style. It should check that case 7 produces a 30-size icon whose description is the decline string. It should check that the default branch produces a full-size box with the placeholder in the subdued colour. It should also confirm that a skippable change value leads to `skipToGroupEnd` without touching resources.